The shop-cart updater uses its own names for the sync steps (updateResource, getResourceTime, isResourceValid, getLastFetchTime, startSync, setRetrieving, getStateHolder, shouldRetrieve, and others). These no longer match the shared remote-sync interface or the default helpers they delegate to, and the same goes for the API, action and model calls it makes. Wrappers like getLastFetchTime calling getLastUpdatedAt make the code hard to follow and keep it from building against the current interface. Please bring the cart updater onto the current names, in step with the other updaters, without changing how carts are fetched, stored or refreshed.

The cart updater fetches carts through the shop-cart API and parses the included data. It builds orderables first, then cart items against them, then shops. It saves the carts to the cart store and dispatches them to the main store. Most overrides in it delegate to a RemoteResourceSync.DefaultImpls helper, and almost none of them carry the helper's name. getLastFetchTime calls getLastUpdatedAt, getLastSyncTime calls getLastModifiedAt, shouldRetrieve calls isStale, and getSourceObservable calls createRetrieveObservable. The worst pairs are setRetrieving, which calls DefaultImpls.retrieve(this, z), and startSync, which calls clearRetrieving. One name points one way and the helper does something under another word.

The cause is that the shared vocabulary has moved on. The interface, the API client, the actions and the model companions now use the newer names, probably everywhere. The order, tenant and shop updaters are being moved the same way, so this class should line up with them. I want each override to carry exactly the name of the default it forwards to: getLastUpdatedAt, getLastModifiedAt, isStale, createRetrieveObservable, isUpdatedSinceSync, sync(boolean), retrieve(), getStore. The entry points take the same treatment. updateResource becomes retrieveItem and getResourceTime becomes getItemUpdatedAt.

I could keep the old names as local helpers and add thin overrides that call them. That leaves two vocabularies in one class, which is the confusion I am trying to remove. The @Override annotations only compile if the names match the interface anyway. A straight rename is smaller and makes each forwarder's intent obvious.

Outward calls move as well. The API call becomes shopCartApi.getCarts(), and the dispatched action becomes Action.LoadShopCarts. The parsers become ShopOrderable.Companion.fromIncludedData, ShopCartItem.Companion.parseCartItems and Shop.Companion.filterShops. The server timestamp is now read from meta.lastModifiedAt. The forced refresh in handleEvent on Event.Selected or Event.SignedIn now goes through DefaultImpls.sync(this, true). The no-argument retrieve() delegates to DefaultImpls.retrieve(this). The comment there describes clearing the retrieving flag, and I should check that the new default still does that before leaving the comment as it is.

The edge cases must keep their behaviour. A null included list is still read as an empty list, which yields no orderables, items or shops. Carts for which fromData returns null are still dropped silently, so the saved list can be shorter than resource.data. A missing meta or timestamp still falls back to Clock.now(). The method still returns ObservableJust of the same resource, so it can be chained after the save. The null checks on the API and on the store or state stay in place. Only the identifiers change. Other callers of the old method names, such as a sync scheduler or tests, probably need the same renames and still need a look.

A test should pin down a few things. Given a resource with included data, retrieveItem saves the parsed carts and dispatches LoadShopCarts with that list. With null included it saves an empty list. getItemUpdatedAt returns the lastModifiedAt time when present and the current clock time when it is absent. handleEvent triggers a forced sync for Selected and SignedIn and does nothing for other events. isStale and isUpdatedSinceSync return whatever the defaults return. Most of all, the class has to compile against the current interface.